On the buy-now booking screen, loading promo offers takes the token and id of the cached signed-in user, unlike the slot request next to it, which uses the launch token. When that cached user is missing or stale, the promo request fails or breaks the screen. Promos should load with the launch token, as the bid-now screen should too. Also, when the screen hands off to the summary screen, the booking details it was opened with are lost.

Right now both branches that load slots call findServicePresenter.buyNowTimeslots with Launch.loadLaunch().getToken(). The promoPresenters.getPromo call right after them reads User.getUser().token and User.getUser().id. If no user is cached, that probably throws before the request is sent. If the cached user is from another session, the token may not be the one the slot call uses. I'll switch getPromo to the launch token and pass an empty string for the user id. It makes the two calls match and stops reading User there. I still need to check that the promo endpoint accepts an empty id. The bid-now TechnicianActivity uses the same pattern with "false", so I'll change it the same way.

Separately, the else branch that starts ConvertSummary builds a bare Intent, so whatever extras this activity got are dropped. Forwarding them with intent.putExtras(getIntent()) is simpler than copying keys one at a time. Tests should check that the promo request carries the launch token and an empty id, and that ConvertSummary's intent has the original extras.